When the home screen is paused and resumed in quick succession, its standings and current-week refresh threads can keep running after the screen goes to the background. A pause can land between the resume worker's check and its start of the threads, and two overlapping resumes can each start a set, with the first set orphaned. Once the screen is paused, no refresh threads should be left running, however pauses and resumes interleave. This matters because leftover polling wastes work and touches a screen that is no longer in front.

Today the onResume worker in Main loads data, calls chargeLeagueLeaders() directly from that background thread, and then starts ThreadChargeStandingDivision and ThreadChargeMatchesCurrentWeek if pausePulsed is false. onPause calls killThread() and sets pausePulsed to true. Neither side holds a lock, so the check and the start are not atomic against onPause. If onPause runs just after the check passes, killThread finds nothing and the threads start afterwards. Also, after pause then resume, the earlier resume's worker sees pausePulsed false again, so both workers start threads. The fields then point only at the second set, and the first set can never be stopped.

My fix is to put the check and the start inside synchronized on the activity, and the kill plus flag set in onPause inside the same lock. Inside the lock I call killThread() before creating new threads, so a second worker replaces the earlier set instead of leaking it. A plain volatile flag would not close the gap between check and start, so I use a lock. I also move chargeLeagueLeaders() into postRunnable, probably so it runs on the UI thread, since it likely touches views. Forum's ThreadForum has the same pattern and gets the same treatment.

The test holds NflData's lock while running setup, pause and resume, so both workers block. It then waits for Main's anonymous workers to finish, pauses, and asserts that no refresh thread remains in FatherThread.threadsAllFatherThread.